The adapter ViewHolder and wrapper methods are called by single-letter names such as n, d, l, g, e, m and c, so callers in the coupon, bill and vehicle lists are hard to read and review. Callers should use descriptive names (setVisible, getView, setText and the like) for clarity.

In this pre-draw listener the holder calls n(R.id.arrow_img, …) to toggle the arrow's visibility. It calls d(R.id.parking_scope_layout) to fetch the layout and set whether it is clickable. The same cryptic names appear in the other list fragments. There l sets text, g sets a background resource, e sets alpha and m sets text colour. The header wrapper uses c to add a footer, and the adapter callback is l instead of convert. I'm moving every caller to the descriptive names: setVisible, getView, setText, setBackgroundRes, setAlpha, setTextColor, addFootView and convert.

This is purely a rename. Behaviour must not change: the arrow is hidden and the layout not clickable when the measured width is at least textWidth, and otherwise the click listener is attached. Because every call site has to switch together, I'll grep the whole project for leftover short-name calls. I also need to check that the holder and wrapper classes expose the new names. A build plus a quick check of the coupon list's arrow toggling is enough to confirm nothing moved.